The check that decides whether the current user may reset another user's password is hard to read. It is a hand-rolled loop that ORs a flag across every granted authority. It should read as a plain "is this user an admin or help desk" test, so the rule is easy to audit and maintain. Behaviour must stay exactly the same.

When samAcName is non-empty, the code loops over auth.getAuthorities(). It ORs a boolean resetter with whether each authority string equals "ROLE_ADMIN" or "ROLE_HELPDESK", and returns chPass if none matched. The logic works, but the accumulating flag hides the intent. Spring Security's AuthorityUtils.authorityListToSet already turns a collection of GrantedAuthority into a Set of role strings. So I collect the roles once and test roles.contains for both names. That states the rule directly, and I don't need a stream or a helper method of my own.

The imports change too. Set and AuthorityUtils come in, and GrantedAuthority goes out if nothing else in the file uses it; I still need to check that. The edge cases stay the same as before. An empty authority list still means no reset. Names must match exactly and case-sensitively, as equals did. A user with both roles still passes. A test should pin down that admin and help desk users can reset another user's password, and that an ordinary user gets chPass back unchanged.